On Android 7.0 and newer, the app no longer reacts when the device gains or loses its network connection. Offline and online handling never fires because connectivity broadcasts are not delivered to it. Users on current devices need the app to notice network changes again, just as it does on older Android versions.

Right now the application's onCreate sets up Crashlytics, the Facebook SDK and app-event logging, and nothing registers for connectivity broadcasts at run time. NetworkStateReceiver and ConnectivityReceiver probably exist only as manifest-declared receivers. From targetSdk 24 on, Android stops delivering CONNECTIVITY_ACTION to manifest receivers, so on newer devices both go silent. The fix is to register each receiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, using the application context in onCreate. Tying them to the application rather than an activity keeps them alive for the whole process, which fits app-wide network state. I am not moving to ConnectivityManager.NetworkCallback, because that would mean rewriting both receivers.

The manifest entries for these two receivers probably need removing. Otherwise devices below API 24 get each broadcast twice, once through the manifest and once through the run-time registration. That still needs checking. Each receiver's onReceive has to cope with the sticky broadcast that arrives right after registration. A test should confirm that toggling airplane mode on an API 24+ device reaches both receivers, and that older devices see each change only once.